The app's cldb glue keeps its own copies of the JNA structs RustBuffer and RustCallStatus2, although CLDP's binding already declares the same structs. With two copies, values can't pass between the libraries, and the layouts can drift apart. The cldb code should use CLDP's structs, with no copies of its own.

Right now RustCallStatus2 is a JNA Structure declared in the cosmi package. It has a code byte and an error_buf of the local RustBuffer.ByValue, plus isSuccess, isError and isPanic helpers for codes 0, 1 and 2. The local RustBuffer is also being dropped in favour of com.prilelin.cldp.RustBuffer, so this struct has to match it. CLDP's binding already has a RustCallStatus with the same field order, so I make RustCallStatus2 a typealias to com.prilelin.cldp.RustCallStatus. That way every call site that names RustCallStatus2, such as CldbHandle.call and rustCall, compiles unchanged. I could rename those call sites instead, but the alias keeps this change small.

What I still need to check is that CLDP's RustCallStatus offers the helpers rustCall relies on (isSuccess, isError, isPanic) and that they are public. If they are internal, rustCall here has to read code directly. I also need to check that CldbLibrary's declarations accept this type. A test should make a cldb call that fails and check that it raises InternalException2 with the panic message taken from error_buf.